In LoginActivity, the field named smsCode actually holds the user's phone number, not an SMS code. The field named smsCodeTask holds the manager for both the SMS-code and login tasks. These misleading names invite bugs, so the fields should be renamed to say what they hold, with no change in behaviour.

Right now LoginClickListener copies phoneEdit's text into activity.smsCode and saves it under "user cell phone". LoginTask then passes smsCode to ServerApi.getLogin as the phone argument, next to codeEdit's text, which is the real code. A comment even has to explain that the phone number is stored in smsCode. The smsCodeTask field is a LoginTaskManager that starts both GetSmsCodeTask and GetLoginTask, so its name only covers half its job. I'll rename the fields to cellphone and taskManager. That is simpler than adding accessor methods, since the other classes already read the fields directly.

The fields are package-visible and used directly by LoginClickListener, LoginTask and SmsCodeTask, so every reference there has to follow. That covers the cancelAllTask calls, the running-flag resets, the getLogin argument and the comment text. onCreate and onDestroy in the activity change too. The prefs key "user cell phone" stays unchanged, so stored values still load. Nothing should behave differently. A test should check that sending a code and then logging in still passes the phone text to getLogin, and that back and onDestroy still cancel the tasks.